The Panel class keeps a field and accessors named plainly "index". The tab panel tag actually uses that value as the CSS z-index when it writes out each panel's body and tab divs. Readers can easily mistake it for the panel's position in the list, and the tag also has a separate loop index and a selected-panel index, so the stacking logic is confusing. The value should be named for what it really is, with no change to the generated HTML.

In tabpanelTag, each panel from the panels vector gets setIndex(panels.size()-i), so the first panel has the highest value and sits on top. If the selected panel is not first (index > 0), its value is swapped with panel 0's. The same value is then written as "z-index:" into the style of both the body div and the tab div. That value is only ever a stacking order, yet it is called index. The local variable index, the loop counter i and the temporary ind all sit next to it. The Panel constructor comment also treats it as an ordering index.

I'll rename the field to zIndex and the accessors to setZIndex and getZIndex in Panel, and update the constructor comment to say it must be set to stack the panels. Then I'll update every call in tabpanelTag: the initial assignment, the swap and both style outputs. I could instead just add comments, but the name is what misleads, so renaming is cleaner. Any other callers of getIndex or setIndex in the project will break at compile time, so I need to search for them. The behaviour should stay identical. A test should check that three panels with the second one selected produce z-index values 2, 3 and 1 in that order, and that with no selection the values are 3, 2 and 1.